The wine-section list binding does not keep its label and section in the fields that the shared item binding base uses. As a result, the value a caller sets may not be the one the base type exposes or the one used when rebinding. The label and section set on the binding should be the same values the base type holds and the rebind reads.

Right now SectionWineBinding's setLabel and setSection assign to fields named label and section. executeBindings reads this.section into its local sectionWine before computing the average price, image id and the empty or null price flags. The base class SectionWineItemBinding probably declares the holder fields with the m prefix, mLabel and mSection, matching mDirtyFlags. If so, the subclass is writing to names that either don't resolve or sit apart from what the base class and its getters use. I'll use mLabel and mSection in both setters and in the read inside executeBindings, so there is one storage location per value. Adding a second set of fields in the subclass would just keep the split in place.

setSection still ORs 1 into mDirtyFlags inside the synchronized block, and setLabel still does not mark the binding dirty. Both stay as they are. I need to check the base class and any other code that still refers to the old field names. A test should set a section, run the pending bindings, and confirm that the base getter returns that same section and that the views reflect it.